The notification plugin's runnables keep the host Activity in a field named just `o`, and their constructor parameter has the same name. Readers of ShutDownSender and NotificationSender cannot tell what the object is without tracing its type. We want the Activity's role to be clear from its name in both classes, with no change in behavior, so the alarm-scheduling code is easier to read and maintain.

ShutDownSender holds the Activity it was built with in a final field `o`. In run() it uses that object three ways: as the Context for the Intent aimed at NotificationReceiver, to look up the AlarmManager through getSystemService, and as the Context for PendingIntent.getBroadcast with NotificationConstants.shutDownId as the request code. Nothing is wrong at runtime. The only problem is that a one-letter name hides what the code depends on, and NotificationSender repeats the same pattern, so both classes should be renamed together to stay consistent.

I'll rename the field and the constructor parameter to `activity` and update every use. I'm not widening the type to Context or changing how the object is passed in, because that would alter the API and belongs in a separate change. Some uses go through `this.` and some don't, so I'll rename each occurrence and leave the form as it is. Both the field and the parameter are local to their classes, so callers that pass the Activity by position are unaffected. Still, a quick search for any other reference to `o` is worthwhile. No new test is needed. Existing tests, or a build plus a manual check that scheduling and the shut-down alarm still fire, should confirm the rename changed nothing.